The alarm-stopping loop in StopCastleAlarmsAction carries a running index that it never uses for anything, plus an unchecked cast and overflow guard. This makes a simple loop hard to read. It should read as a plain iteration over the alarms, with the same stopping behaviour for each one.

Right now invoke walks the list as raw Objects and casts each one to AlarmDetails. It also keeps an int index that it bumps every pass. The only use of that index is a check that calls CollectionsKt.throwIndexOverflow when it goes negative, which means counting past Integer.MAX_VALUE. Nothing else reads it. A typed for-each over List<? extends AlarmDetails> does the same work per element. It calls ShieldAlarmStopper.INSTANCE.stopAlarm with context, alarm.alarmExpiryTime, castle and a new CancelAlarmAction(alarm, this), and then returns Unit.INSTANCE. I'm keeping the null check on alarms.

The only behaviour that disappears is the overflow throw, and a list of that size can't occur in practice. ScheduleAlarmsAction and AllAlarmsRescheduler have the same pattern, so I'm cleaning them up at the same time. In AllAlarmsRescheduler the CollectionsKt import becomes unused once the guard goes, so it should come out too. A test should check that stopAlarm is called once per alarm, in list order, with that alarm's expiry time. It should also check that an empty list makes no calls.